Several tests each build their own "refused" reply, a 500 error with an empty body. Others point the app at a base where nothing answers by setting the API URL property inline. The duplication hides intent and spreads retrofit/okhttp imports across tests. Each test should state these two setups in one readable call.

In AccountTest, the LoginCallback loop feeds onResponse an ApiResponse wrapping Response.error(500, ResponseBody.create(null, "")). OrdersTest builds the same thing for s0_2. That is why both files import okhttp3.ResponseBody and retrofit2.Response. Separately, OrdersTest, CartOrderTest and AddressesTest each call System.setProperty("belemini.api.url", shop.server.imageUrl()) to make every request fail, and CartOrderTest and AddressesTest carry comments explaining what that line means. The meaning lives in comments rather than in a name.

I am moving both setups onto the shared Shop rule. A static refused() builds the 500 empty-body response, and an instance refuseAll() redirects the base URL; each gets a doc comment saying what it models. refused() is static because callers like the AccountTest callback loop only need a value, not the running server. In AccountTest the call becomes new ApiResponse(Shop.refused()), and the two imports go away. The assertions stay the same: the wait dialog must stop showing after a refused response and after a failure. Only the fixture moves, so behaviour should not change.